The order-dishes screen test has become unreliable about which count it reads. Rows of the category list can carry their own count view under the same id as the cart bar's count. A lookup by that id across the whole activity may land on a category row instead of the cart bar. The count and hidden-when-empty checks should always read the cart bar's own count, for the chosen merchant, after leaving and coming back, and after clearing. The menu check should still prove the prices shown for 参鸡汤 and 韩式拌饭, without depending on how the dish rows place the category name.

Today the test reads the cart count with Shop.text(a, R.id.tv_dish_type_count) and checks its visibility with a.findViewById(R.id.tv_dish_type_count). Both search the whole activity and return the first view with that id. As long as only the cart bar used tv_dish_type_count, that was fine. The category rows in rv_order_dishes_type probably now use the same id for their per-category count. Those rows come before the bottom bar in the hierarchy, so the first match can be a category row. The "3" and "2" checks and the View.GONE checks would then be about the wrong view. They could pass or fail for reasons unrelated to the cart.

The fix I want keeps the search inside the cart bar. The bar is already reachable as R.id.bottom; the test taps it to open the cart list. Searching under R.id.bottom is narrow enough, and I don't need to rename ids in the layouts. Renaming the cart bar's id would also work, but it touches production layouts only to suit a test. The shared id may well be deliberate, so that the same count style is reused. I'll add a small static helper that casts the scoped lookup to TextView and returns its text, and use it for the three text checks. A one-line comment will explain why the scoping exists, so nobody later "simplifies" it back to a global lookup.

The visibility checks can't use that helper because they need the view itself, not its text. For those, I'll write the scoped lookup inline. This covers the other merchant, where the count must be hidden because its cart is empty, and the count after tv_shopping_cart_clear empties merchant 1's cart. The price checks on tv_dish_price and tv_dish_local_price can stay global, since nothing suggests the category rows reuse those ids.

The menu assertion also needs loosening. It currently expects "汤类 | 参鸡汤 | ¥78.95 | ₩15000", which only holds if the category name is the text right before each dish in the flattened slv_dish_desc output. With the dish list's layout changing, that adjacency is not something this test should pin down. The point of the check is the dish name next to its two prices, so I'll match "参鸡汤 | ¥78.95 | ₩15000" and "韩式拌饭 | ¥52.63 | ₩10000". The separate check that the category list reads "汤类 | 小菜" still covers the categories. After the change, the test should pin down that the cart bar's count reads 3, then 2 after a minus in the cart list, and survives finishing and reopening merchant 1. It should also be GONE for merchant 2 and again after clearing.